Attachment download and preview URLs currently have their path query parameter fully percent-encoded, so slashes come out as %2F (for example path=%2Ftpl%2Flabour.docx). The attachment endpoints should receive the plain path (path=/tpl/labour.docx) so that template downloads and previews resolve to the right file.

Today, building the download.do and preview.do links for a contract template runs the stored path through full percent-encoding, so every slash turns into %2F. This happens with leading-slash paths like /tpl/labour.docx and /tpl/emp.pdf and with relative ones like tpl/200/labour.docx. Every plugin that opens a preview or triggers a client download goes through this, including the sign-begin form, the handle bill, the employee protocol form and HLCMCommonPluginUtils.downLoadButton. So the fix probably belongs in the shared URL builder, not in each caller. Decoding on the server side is the other option, but the endpoint is expected to take the path as-is.

The plan is to append the path to the query without encoding the slashes. I still need to check whether other characters, such as spaces or non-ASCII names, should stay encoded. The tests need to expect literal slashes in both forms, leading-slash and relative, and for both the download and preview URLs. Those are the expectations in SignManageBasePluginTest and its sibling tests.